Voice messages recorded with the chat's record button show a wrong or missing length once they appear in the chat. The chat works out a clip's duration by reading AMR frames, but the button saves recordings in a different format. Recordings should come out in a form whose duration the chat reports correctly.

Right now QBCRecordButtonMp3 sets up its MediaRecorder with the MIC source, an MPEG_4 container and the AAC encoder, writing to audioPath. The chat measures a clip's length with QBCStrUtil.getAmrDuration, which walks AMR frames. An MPEG-4/AAC file has no such frames, so the length it reports is probably garbage or zero. I could teach the duration code to read MP4 as well, but that is a larger change in shared code. Switching the recorder to the AMR_NB output format with the AMR_NB encoder makes the file match what the reader already expects, and it only touches the setup lines.

AMR-NB is narrowband speech, which is fine for voice messages. The extension or MIME type attached to audioPath, and whatever uploads or plays the file, probably still needs a check so that nothing assumes MP4. Clips already saved as MP4 will keep reporting the wrong length. A test should record a short clip and check that getAmrDuration gives a plausible length for it.